The lambdas and callbacks in this code return the unit value through an unclear reference, `ij1.v_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to guess what that value is. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the callers' contract is obvious.

HomeScreenLambda implements Function2 and switches on its kind. The first branch either runs its composable body or calls `composer2.skipToGroupEnd()`. The default branch casts both arguments to StatusBarStyle and sets `profileSheetState` and `unfriendSheetState` on `homeNavigationHandler`. Both branches end by returning `ij1.v_2.a`, an unclear name that stands in for the unit result a Function2 invoked from Kotlin expects. I want both returns to hand back `kotlin.Unit.INSTANCE` and leave the branch logic untouched.

I am not changing just this file. The same reference appears across many callbacks, flow collectors, continuations, interface defaults and local `unit` variables. Some of those locals also need their declared type changed from `ij1.v_2` to `kotlin.Unit`. Comments that quote the old name should be updated too. Adding a shared local constant would only move the indirection somewhere else, so I reference `kotlin.Unit.INSTANCE` directly. Returns that pass COROUTINE_SUSPENDED through keep that path as it is. I still need to check whether `ij1.v_2` is used anywhere besides these unit returns. A test should confirm that each branch's invoke returns `kotlin.Unit.INSTANCE` and that the default branch still sets both sheet states.